Dragging a slider's thumb with a finger on a server page should change the slider's value, just as on a device. The case that matters is a page that also holds a link and a check box, because that page is selectable and is laid out again after the press. That drag path needs to be checked through the real touch input: Android motion events handed to the canvas, with frames drawn in between. The current tests only call the widget's event handler directly. The wanted result is that a 100 px drag moves the value by the matching share of the track.

The existing tests in this class build a `SliderWidget` and send it events through `UiHost.message` and `handleEvent` directly. For example, a `VALUE_SET` of 80 gets clamped to 50. That covers the widget's own logic but not the route a finger takes: `MotionEvent`s dispatched to `C_Canvas`, frames drawn, and the screen stack and page routing the press, moves and release. The neighbouring comment says a selectable page asks its widgets again in the layout after the press. My guess is that this re-layout or re-selection can pull the drag away from the slider, or reset it, before the moves arrive. I still need to trace exactly where in the input path that happens.

To reproduce it I want a real client: a `MainActivity`, a 480x800 canvas, no stale screens, and a helper that plays a down, moves and an up, drawing a frame after each. Several tests need this (list menu taps, scroll pane drags, the model viewer, the screen stack), so those helpers belong in `UiHost` rather than in each test. The canvas keeps its controller in a static, so the helper has to clear it when it is no longer `GameController.instance`. Then I push a `WindowPanel` wrapping a `PageDocument`, with a markup link, a `CheckBox` and the slider. I draw two frames so the layout settles before reading `posY` and `getHeight()`.

The test needs the slider filling the width with a maximum of 100, so the thumb starts at the track's start. The drag runs from x 50 to x 150 on the slider's vertical middle. Afterwards I query the value with a `VALUE_SET` carrying null. The expected value is 100 px in value units. The track is the width less a margin of 0.8 of the height at each end, cast to int per end, and the result is rounded by adding 0.5 and truncating. The assertion has to compute this from the laid-out size rather than hard-code a number.